The label print loop checks whether a transaction is held open by comparing getTransactionControl() against a bare 1L. That magic number hides its meaning and can drift from the value the rest of the SDK uses. The check should refer to the SDK's named "transaction in" value.

Right now PrintLabelRunnable's loop skips work by comparing mPosControllerLabelPrinter.getTransactionControl() to the literal 1L. The comment next to it says the loop skips while a transaction is held open, but nothing ties 1L to that meaning. The same kind of literal cleanup is being done elsewhere: codepages, barcode symbologies, status codes and connection states. So this check should compare against the constant in BixolonConst that stands for the transaction-in state, rather than against a local literal or a new private field. A private field would only duplicate the value.

The constant's type and value still need a look. It has to equal 1, or the comparison changes meaning. If it is an int, it still compares correctly to the long return through numeric promotion. The check about busy stays where it is and works the same way. A test should set the transaction control to "in" and confirm that nothing is taken from the queue. After the transaction ends, the next job should be written.